The pending orders screen can get stuck showing the shimmer placeholder and the pull-to-refresh spinner when the pending-orders request returns an unsuccessful response or fails. A failure after the user leaves the screen can also crash it. The loading indicators should always clear, and the screen should be safe to use with no data yet.

Right now getPendingOrder only stops pullToRefresh and hides shimmerFrameLayout on the branch that handles a good response. When the success check fails, there is no else path, so the spinner and shimmer stay up. onFailure only shows a Toast built from getActivity(), and that can be null if the fragment has detached before the callback runs. So on failure the indicators also stay, and the toast may crash. I am adding an else that stops refreshing and hides the shimmer. In onFailure I do the same and guard the Toast with a getActivity() null check.

Separately, ordesAdapter is probably only built once data arrives. Other code such as onResume or the refresh path may touch it before then, though I still need to check that. So I create it in setup from pendingorders with the "get_ba_order_pending" key, before the first getPendingOrder call. A test should cover three cases: a failed response and a network error both leave the shimmer gone and refreshing false, and a failure after detach does not throw.